The shared helper that turns a decrypted server reply into a typed response object is called `getPerson`. The name suggests it returns a person, yet it handles every reply type. The helper should carry a name that says what it does, so network callbacks across the app read clearly and new code picks the right call.

Every network callback here, including the like handler in `ImageTextAdapter`, decrypts `response.body().getData()` with `EncodeUtil.decrypt` and hands the JSON string plus a target class to `EncryptionUtil.getPerson`. It gets back an `ArticleCommentResponse`, `VideoPlayerResponse`, `ArticleDetailResponse` and so on. The name is a leftover that describes none of these uses. I'll rename it to `parse` and keep the same signature, a string and a `Class`, returning the typed object. Callers need no other edits, and the success and failure handling after the call is untouched. Adding a second alias and deprecating the old name would leave two entry points, which seems worse for a small internal helper.

Every call site has to move together: this adapter, `VideoAdapter`, `CommentDialog`, `PlayerActivity`, and probably others, plus the definition in `EncryptionUtil`. I need a project-wide search so no `getPerson` reference is left behind. A build catches any miss. Behaviour should be identical, so a clean build is enough.